PixelGrid no longer lines up with the collection base type it extends. Its overrides for append, lookup by name, insert, element class and clear use names that the base type probably no longer declares, so the @Override methods fail to build. The class needs to compile again and behave exactly as before: read-only for edits, indexed lookup from a numeric string, colour elements.

PixelGrid overrides addToEnd, getByName, insertAt, getElementClass and clear from AbstractCollectionType. The mutating ones report an error through WDErreurManager.a with messages5[0] and the type name, then throw null. getByName parses the occurrence code with ValueConverter.parseLong and passes it to getElementByIndice. getElementClass returns WDCouleurWL.class. The base type's signatures for these operations appear to have been renamed, and other subclasses such as JniElementBase and TagInputType are being brought in line. So PixelGrid's @Override annotations probably no longer match anything. I rename its overrides to the names the base type expects: the three parameter-distinguished a(...) overloads, c() for the element class and d() for clear. Bodies stay as they are, except for the converter call in the lookup.

For the lookup I use ValueConverter.toLong. It only delegates to parseLong, so parsing is unchanged, and it keeps this class on the same converter names that SqlExpression now uses. I still need to check that no caller invokes the old PixelGrid method names directly. A test should check three things: a numeric name resolves to the same element as the index, the edit operations still raise the unsupported-type error, and the element class is still WDCouleurWL.